The screen tests that run against the stub server each carry their own copy of the same plumbing. That plumbing covers starting the server, resetting it and the login before every test, the manifest activity check, main-looper waits, typing and tapping helpers, and opening the activity the app started last. The login tests keep a private set, and the profile and report tests share another set plus their own server start. The copies have already drifted in small ways. I want one shared foundation for all of them, so that fixes and new screen tests don't have to copy and keep in step.

Today the profile base class, ProfileScreens, does everything itself. Its @Before fresh() resets StubServer, clears UserInfoHelper, turns on StubBackend.checkActivities(), and also zeroes PictureSelector's DoubleUtils lastClickTime by reflection. It then defines idle, until, toast, next, root, type, tap by id, retap, find and tap by text. AccountTest has its own private copy of nearly the same helpers and its own companion @BeforeClass that calls StubBackend.start(). ProfileTest and ReportTest each declare that same companion as well. So the server start appears three times and the interaction helpers twice.

The copies are not identical. AccountTest's until calls idle() between polls, while the profile one advances the looper clock with idleFor of 20 ms before sleeping. AccountTest's next doesn't idle after setup, and its tap-by-text doesn't wait for the text to appear. The profile versions are the more careful ones, so those are the versions I'll promote into a common abstract class in lib.common. That class holds the companion @BeforeClass server start, app, a fresh() @Before with the three generic resets, and all the tap, type, find and wait helpers. Its until reports lastToast() directly, so it doesn't depend on the profile-only toastText(). This quietly changes AccountTest's waits to move the clock forward and its text taps to wait first. That should only make it sturdier, but I still need to rerun it to confirm.

ProfileScreens then extends the new base and keeps only what is specific to it. That means the PictureSelector guard reset, the @After logOut, toastText, shows, screen, result and mine. The guard reset needs its own @Before under a new name. If I kept the name fresh, the subclass method would clash with the base's fresh(). An override would also make JUnit skip the base's version, losing the server reset. A distinct name like resetPictureSelectorGuard avoids that. JUnit 4 runs superclass @Before methods before subclass ones, and the guard reset doesn't care about order relative to the server reset.

The @BeforeClass lives in a companion with @JvmStatic on an abstract class. JUnit 4 finds static @BeforeClass methods on superclasses, so every subclass still gets the server started once per class. ProfileTest and ReportTest can then drop their companions and the now-unused BeforeClass import, and ProfileTest its StubBackend import. AccountTest becomes a subclass and sheds its private helpers along with the Activity, Application, Intent, Looper, ViewGroup, EditText, lastToast, Before, BeforeClass and RuntimeEnvironment imports. In ProfileScreens I remove the imports that move with the code, such as Application, ViewGroup, EditText, TextView, assertEquals, assertTrue, RuntimeEnvironment and StubServer. I keep Looper, View and the Robolectric shadows that result and mine still use.

An alternative would be a JUnit rule or a plain helper object instead of inheritance. Extension functions like View.tap read naturally only as members, and the tests already use a base class, so an abstract class is the smaller step.

There is no new behavior to pin down. The check is that AccountTest, ProfileTest and ReportTest still pass unchanged. In particular, PictureSelector taps in the profile tests must still work across tests, since the guard reset is now a separate method. Login must still not leak between classes, which depends on logOut still clearing the user after each test.